Several local variables in RuleTraceHelper have names that say nothing about what they hold: index1, ruleMemSet1, bpList, and the lambda parameter e1. A reader has to trace each one back to where it is assigned before its meaning is clear. This slows down review of logic that is already hard to follow, such as the cartesian split of offset members and the widening of the upstream left scope. I want these names to say what they hold, with behaviour left exactly as it is. The nearby comments that refer to these names should be kept in step with them.

The offset-member split in RuleTraceHelper builds a cartesian product of offsetMembers. Each combination holds one member per split dimension, in the same order as offsetDims. For every key k of the merged left scope, the code looks up offsetDims.indexOf(k) into a local called index1. If that value is zero or more, it replaces the scope entry with a single-member set taken from members at that index. The name index1 hides the fact that this is a position in offsetDims. The comment above it even points readers at "index1". I will rename it offsetDimIndex and update that comment so the two still match.

Further down, the refMemberMap loop reads rule.getLeftMembers().get(k) into ruleMemSet1. When that set is not empty, it is added into the set that newPreLeftScope already holds. The "1" suffix suggests there is a second set to tell it apart from, but nothing in that lambda needs the distinction, so ruleMemSet is enough. The in-place addAll stays as it is. The comment already explains that the wider upstream scope carries over to the rules that follow in this call.

In the loop over offsetDims, bpList holds the members of ruleExeScope for that dimension, sorted with String::compareTo, before they go into ruleExeScopeOffsetMemMap. "bp" has no clear meaning here, so sortedOffsetMembers says what the list is. The existing comment still holds true: every split dimension must be present in ruleExeScope, or the get call fails. Renaming does not change that. Finally, the lambda that removes zero rules from the graph uses e1. I will call it zeroRule so it reads the same as the collection it walks.

All of these are locals or lambda parameters, so nothing outside the method depends on their names. No callers or signatures change inside this file. The same cleanup runs through neighbouring classes: the float-member methods in OlapReportService, checkDateSetDim becoming checkDataSetDim, crossCube, and twoHoursLater. Those are separate files, and any callers of the renamed methods must be updated together with them. I need to make sure no new name clashes with a variable that the lambdas capture. offsetDimIndex, ruleMemSet, sortedOffsetMembers and zeroRule should each be checked against the enclosing scopes, because Java rejects a lambda parameter or local that shadows an enclosing local.

Behaviour must stay identical, so a test should pin down results rather than names. Given offsetDims with two dimensions and a few members each, the split should still produce one exeScope per combination. In each exeScope, a split dimension holds exactly one member and every other dimension holds a copy of the merged scope. The sorted member lists in ruleExeScopeOffsetMemMap and the removal of zero rules from the graph should match what they produce today.